The view binding classes, including the one for layout_card_pay_pwd_transaction_details, find their child views through a helper called `lpm.a` in a package named `unnamed`. The name says nothing about what the helper does, and it ties every binding to an unclear local class instead of the view binding library the classes already implement. I want these bindings to use the standard view binding lookup so they read like ordinary generated bindings and are easier to maintain. Lookup order, the views they require and the missing-ID reporting must stay exactly as they are.

Today the bind method walks a fixed sequence of IDs inside a labelled `missingId` block. It starts with `barrierBottomOfAmount` and `barrierBottomOfDetails`, moves through the image, space and text views, and ends with `viewBg` and `view_divider`. Before each lookup it assigns `id`. It then calls `lpm.a(rootView, id)`, casts the result to the field type and breaks out of the block if the result is null. That leaves `id` naming the first view it could not find. The only unusual part is the lookup helper, whose name and package make its purpose unclear. From how it is used, it probably returns the child view with that ID under the root, or null when there is none.

The class already implements `androidx.viewbinding.ViewBinding`, so the same library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root and an ID and returns a nullable view. Swapping each `lpm.a` call for it keeps every null check and `break missingId` unchanged, so the existing control flow still works. I prefer this to rewriting the lookups as `rootView.findViewById`. The library call is what standard generated bindings use, and it keeps these classes looking like what readers expect. I also prefer it to keeping the helper and renaming it: that would still leave a project-local copy of something the library already provides. I should still confirm in the project that `lpm.a` has no behaviour beyond a plain child lookup before I remove the dependency on it.

The edits are mechanical. Each typed lookup keeps its cast, for example `(Barrier)`, `(Space)` and `(AppCompatImageView)`. The untyped `viewBg` and `viewDivider` lookups need no cast, because the method's generic return type is inferred as `View`. The import of `unnamed.lpm` becomes an import of `androidx.viewbinding.ViewBindings`. The `view_divider` ID and its `viewDivider` field keep their mapping and the comment that explains it. The lookup order stays the same, so the ID reported for a missing view does not change.

The same helper appears in other binding classes, such as `DialogBottomPayBinding`, `DialogBottomPayVerificationCodeBinding` and `TradeLayoutPerpSwapPositionCardBinding`, so they all need the same replacement. `DialogBottomPayBinding` also refers to resources through `R$id` and `R$layout` imports from `com.quavalor.vau.common`. Those should become an ordinary `R` import with `R.id` and `R.layout`, so that binding compiles in the normal way. This file already uses `com.quavalor.vau.wallet.R` with `R.id`, so only the lookup call and the import change here. I will search the project for any remaining uses of `lpm` before deciding whether the helper class can go. Build configuration may also need checking so the view binding artifact is a real dependency in every module involved, not something pulled in by accident.

For edge cases, the cast rules do not change. A view whose ID matches but whose type is wrong still fails at the cast, as it did before. A layout that is missing any required ID still ends up in the `missingId` failure path, with the same first ID reported. The statements that assign the IDs do not change, so the mapping between XML IDs and fields stays the same.

A test should inflate layout_card_pay_pwd_transaction_details and check that bind returns a binding with every field non-null and equal to the view found by its ID. A second case should bind against a root missing one required view, such as `tvTime`, and assert that the failure names that ID. Ideally a third case removes two views and checks that the one earlier in the lookup order is the one reported. The same checks applied to the other bindings would show that the wider replacement did not change their behaviour either.